Tap-to-focus on the camera screen focuses the wrong part of the picture. A tap near the top left of the preview should bring that spot into focus, but the camera focuses somewhere else. The focus area should follow what the user actually touched on screen, so that tapping to focus works as expected.

In setTouchFoucusRect I build the touch rectangle around the tap and convert it to the camera's -1000..1000 area grid. Today the view's left and right become the area's left and right, and the view's top and bottom become its top and bottom. That grid covers the whole sensor picture, though, and the preview shows that picture turned 90 degrees clockwise (CameraPreview rotates it for the upright screen). So the axes are crossed: the view's vertical position runs along the sensor's left-to-right, and the view's horizontal position runs along the sensor's bottom-to-top. A tap near the view's top left should land near the sensor's bottom left, but it currently lands in the sensor's top left.

I'll swap the axes inside the same conversion instead of changing the preview's rotation. The area's left and right come from the touch rectangle's top and bottom scaled by the height. Its top comes from 1000 minus the scaled right edge, and its bottom from 1000 minus the scaled left edge. With that pairing the area keeps left below right and top below bottom. The existing clamp still holds taps near the edges inside the grid, and the Math.max guard on width and height still applies.

A test should give the camera one allowed focus area, tap near (20, 20), and check that the resulting focus rect has a negative left and a positive top.